The About-us screen currently shows only its static page. It gives no way back from its own header: tapping the back arrow or the return label in the title bar does nothing. Both should close the screen and return to where the user came from, as the other settings-style screens should.

Right now AboutUsActivity only inflates R.layout.about in onCreate and wires nothing. The layout's header has a return icon (all_return) and a return label (all_returntextView1), but neither has a click listener. The system back key works, but the on-screen header controls look tappable and do nothing. The network settings, login and register screens get the same header treatment, so I want the same pattern everywhere. That means one View.OnClickListener that calls finish(), attached to both views, so the icon and the text behave the same.

I am keeping this as a plain finish() with no result, since this page returns nothing to its caller. A shared base activity could remove the repetition, but for now a few lines per screen are clearer. A test should check that tapping either view finishes the activity.